Hex-encoding only part of a buffer needs a hand-made copy at every call site. Callers, often Java ones, holding a buffer plus a valid length (sometimes stored in a byte, meaning 0 to 255) want a single call that hex-encodes just that prefix, without crashing on bad lengths.

HexUtil already turns a whole ByteArray into hex text. Code that reads from a reader often has a buffer bigger than the data, with the real length kept apart, sometimes in a Byte. Today each caller slices the array itself and has to get the bounds right. I want an overload taking the data plus a length that copies the prefix with copyOfRange and hands it to the existing encodeHex. It should clamp the length into 0..data.size, so a negative length gives "" and one past the end gives the whole array, and it should return "" for null, since the string parser here also treats null softly. A Byte length read as signed would come out negative above 127, so the Byte overload masks it with 0xFF first.

I mark both @JvmStatic so Java helpers such as TrackUtils can call them directly. Tests should cover null, zero, negative and too-large lengths, a normal prefix, and a Byte such as 0x80 or 0xFF being read as 128 or 255.